The room screen has nothing that draws individual expense rows or member rows. The list items for the ledger and members sections expect entry points for both, and those entry points are missing. Each expense should show its description, who paid, how many people share it and the amount due so far, plus an installment badge that carries the full total. Each member should show their name, whether they are treasurer, their linked CLABE and CoDi status, and their net balance with a short caption. Tapping a member row should open CLABE management. Without these rows the room is unreadable and members cannot link an account.

Right now this file only holds the suspend submit helpers, such as AdvanceRoundSubmit. They work on MutableState, MutableIntState and SnapshotStateList, together with CuadrariaApiClient, CreateExpenseRequest, RegisterBankAccountRequest and RoomSnapshot. There is no UI here at all. The room list items from LedgerItem through MembersItem call explicit-composer forms for a member row and an expense row, and nothing provides them. The ledger transaction card already has the same kind of entry: ledgerTransactionEntry and LedgerTransactionCard. Its comment should now point at those room items as its callers.

I'll keep the real UI in two private composables, ExpenseRowCard and MemberBalanceAndCodiRow. On top of them I'll add thin internal entries that take the composer explicitly: MemberRoleSheet, an overload of MemberBalanceAndCodiRow with a composer parameter, and expenseEntry. MemberRoleSheet and expenseEntry each hand their lambda to callComposable. I could give every entry its own full body. I won't, because then the layout would be written twice and could drift apart. The composer-taking MemberBalanceAndCodiRow just forwards to MemberRoleSheet and passes changed in the flags slot. The click handler arrives as B2.a_2. I'm not sure what that type is, so I only call invoke() on it and wrap that in a plain lambda.

The expense card needs care with amounts. The headline shows maturedMinor, not totalMinor, so for an installment purchase it shows what has come due so far. The total appears only inside a StatusBadge reading "current/total MSI (total …)", formatted by MoneyFormatter.formatMinorMxn with the second argument false. The badge appears only when installmentTotal > 1. When installmentTotal is 0 or 1 there is no badge, and totalMinor is not shown anywhere on the card. The subtitle reads "Pagó {paidByName} · {splits.size} participantes".

The member row has more branches. If clabeLastFour is null or blank the label says "Vincular CLABE CoDi". Otherwise it reads bank alias, the masked last four digits, then codiStatus.badgeEs. A blank bankAlias is left out completely so the label doesn't start with a stray separator. The icon and label share one color driven by codiStatus: ACTIVE is settledInflow, PENDING and PROCESSING are pendingAmber, ERROR is dangerCoral and NONE is transfer. The balance gets a plus sign and settledInflow when positive, pendingAmber when negative, and secondaryText at zero. The caption is "le deben" for a positive balance and "debe" for a negative one. At exactly zero it shows "cuota …", but only when the room mode is POOL and poolQuotaMinor is non-null. Otherwise it falls back to "al corriente". The name column takes weight(1f) so the balance column stays at its natural width against the end edge. The treasurer badge only appears when isTreasurer is set.

I'm making the whole row clickable, not just the CoDi line. The target is small, and tapping the balance opening CLABE management is acceptable.

The LedgerItem…MembersItem callers need updating to match these signatures, and the ledger file's comment gets updated too. Tests should pin down several things. The expense headline is matured and not total. The badge is absent for installmentTotal of 0 and 1, and its text matches for something like 3 of 12. The member label has all three shapes: no CLABE, a blank alias, and alias plus digits. Each CoDi status maps to its color. The zero-balance caption shows the quota only in POOL mode with a quota set, and clicking anywhere in the row fires onManageClabe.